The plan editing screen uses bare 0 and 1 to mean "add" and "edit". These numbers appear in the month and week plan fragments, the edit activity and the edit fragment. Nothing ties them together, so a reader can't tell what each one means, and changing one spot could quietly break the link between caller and screen. I want the two modes named once and used the same way everywhere.

Right now the edit plan fragment defaults `type` to 0, with a trailing comment "0=add 1=edite". After a successful save it switches on 0 or 1 to choose between the "worklog_action_plan_add" and "worklog_action_plan_edite" broadcasts. The activity reads "worklog_plan_type" with a default of 0 and switches on the same literals to decide which `setPlanInfo` overload to call. The month and week plan fragments put 0 or 1 into the bundle. Four places share an unwritten contract. I'll put two named int constants, TYPE_PLAN_ADD and TYPE_PLAN_EDITE, in WorkflowCommonKeyValues and import them in every one of these places.

The constants have to be compile-time `static final int` so they can appear as case labels. Their values stay 0 and 1, which keeps the extra's default and the default/other-value branches unchanged. An enum would be clearer but doesn't fit an int bundle extra without more conversion, so I'm not doing that. The broadcast action strings and the extra key names are still literals here. I'm leaving them alone for now. A test should check that the add and edit launches still pick the right `setPlanInfo` overload and send the right broadcast.